The special-service and delegate adapters take their vlayout layout helper as a parameter of type `com.alibaba.android.vlayout.b`. That name is unclear and hard to read. They should accept the library's proper `LayoutHelper` type, so the signatures say what they take and callers pass the real helper type.

Right now ExtraPackageAdapter's constructor takes `Context`, a `b` layout helper, the service type, the model list, a `SpecialServiceTravelView` listener and `showDirect`, and it passes all of them straight to `BaseSpecialServiceAdapter`. The `b` import names nothing, and it appears in the same way across its sibling adapters (MoreSeatFlightAdapter, KvCheckFlightAdapter, SeatChoseFlightAdapter, TicketAdapter and others). It also appears in the activities' `createAdapter` overrides. I will switch the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper` and leave the body unchanged.

This can't be done in one file alone. The base constructors in `BaseSpecialServiceAdapter` and `BaseDelegateAdapter` probably need to take `LayoutHelper` too. The abstract `createAdapter` in `BaseSpecialServiceAcitivity` needs the same change, and so does every override, such as in ExtraPackageTravelActivity and KvCheckInTravelActivity, or they stop overriding. I still need to check the base classes and any other callers. No behaviour changes, so the main check is that the whole project compiles and the adapters still render their sections.